The name-entry screen's render code and nearby game screens contain redundant noise: casts to float on drawString coordinates, empty-string concatenations, needless temporaries and an unnecessary player cast. These produce IDE warnings and make the drawing code harder to read. Clean them up without changing what the screens draw or where.

In RalveRaName's render method, three drawString calls wrap their coordinates in float casts: the "Name: " label and the two hint lines under the text field. The x argument of the hint lines is already a plain integer expression built from x, the menu image width and w. So the mix of int and float only pushes the call onto the float overload of Graphics2D. textField.getX() and getY() probably return int, which makes the casts pure noise. Dropping them lets the int overload apply, and the text should land on the same pixels.

I should confirm the textField's getX and getY return types before removing the casts. If either returns double, the call would no longer compile cleanly. The same cleanup applies across the other screens: empty-string concatenation on ApoHelp.getTimeToDraw results and on DIFFICULTY_STRING entries, the temporary in RalveRaHighscoreShowEntity.toString, and the RalveRaPlayer casts on getZombies().get(0), which probably already returns a type with getHealth. Removing those casts makes the RalveRaPlayer import unused, so the import goes too. A check should confirm that the name screen's label and hint lines still render at the same positions, and that the highscore and level text is unchanged.